The news detail screen reaches straight into a shared utility class with an unclear one-letter name, both to cut the date out of a news item's publication time and to theme its WebView. That makes the screen hard to read, and it keeps news-only date logic inside a general helper. I want the news page to use one clearly named helper for its date and WebView theme, with the page looking and behaving exactly as it does now.

Right now `NewsDetailActivity` imports `b.u.x` and calls `x.formatDate(news.getPubdateFriendly())` while it builds the HTML. That method returns the text before the first space of the "dd.MM.yyyy HH:mm" string. After `setContentView`, the activity also calls `x.a(mWebView)`, and that call has to stay after `mWebView` is bound. Neither name says what it does. `formatDate` is only there for news, yet it sits among the SQL fragments and range formatting in `x`. I plan a small class in `compat.view` that takes the date logic verbatim and exposes `applyTheme(WebView)`. The activity then uses only that class.

`applyTheme` passes through to `x.a`, because that method themes the app's other web pages too. Duplicating its body would let the two drift apart, and renaming `x` itself would touch every other caller, which is more than this screen needs. Once `formatDate` lives in the new class I remove it from `x`. Before I do, I still need to check that nothing else in the project calls `x.formatDate`. The split keeps its current behaviour: a string with no space comes back whole. A test should check that "dd.MM.yyyy HH:mm" gives just the date part and that the generated HTML is unchanged. It should also confirm that theming still runs after the layout is set, with the same WebView.